The training-info presenter talks to the networking library through unclear single-letter names for the scheduler, the transformer, the subscriber and the error type. That makes the rank and task-info requests hard to read, and they no longer match the library's public API. The production service's method names for these two calls are also being realigned. I want both requests to use the library's readable public API and the service's current method names, with unchanged behaviour: the same request bodies, retry view on failure, the rank list updated only on code 200, and loading hidden as it is today.

Today `TrainInfoPresenter` builds a `TrainRankBody(1, 5, Integer.valueOf(taskId))` and a `TaskInfoBody(Integer.valueOf(taskId))`. It calls `getScoreRank` and `getTaskInfo` on the prod service, then chains them with `.a(...)` using `i_2.d()`, `i_2.a()` and the view's lifecycle binding. It subscribes with an anonymous `c_2` whose two overloads, both named `a`, take either an `f_2` error or the model. Nobody can tell which `a` is the failure path without reading the parameter types. These names are unclear, and the library exposes the same operations as `XApi.getScheduler()`, `XApi.getApiTransformer()`, `ApiSubscriber`, `NetError`, `onFail` and `onSuccess`.

The same cleanup is going on in the other presenters. `MessagePresenter`, `ScoreRankPresenter` and `GoTopSelfRankPresenter` move to `compose`/`subscribe` with `ApiSubscriber`, and some of their service calls get new names. In `ScoreRankPresenter`, `getScoreRank` now refers to the user-scoped rank call taking a `ScoreRankBody`. The task-progress rank here therefore can't keep calling `getScoreRank` with a `TrainRankBody`. It has to become `getTaskProgressRank`, and task info becomes `getTaskTrainInfo`. I still need to check the service interface to confirm those signatures take the token plus the same body types and return the same `MsgBaseModel` payloads.

I'll do a one-for-one translation and not restructure anything. In this file the chain order is scheduler, then API transformer, then lifecycle, and I'll keep it. `MessagePresenter` puts lifecycle in the middle, but harmonising the order isn't part of this task and could subtly change when disposal applies relative to error mapping. I'll import `ApiSubscriber`, `NetError` and `XApi` rather than fully qualifying them inline as `MessagePresenter` does, because that reads better and matches the other presenters.

The behaviour carried over from the current handlers stays as is:
- On failure, both requests only call `setRetryView(ex)`. The rank request doesn't touch loading at all.
- A rank reply updates the list only on code 200 and toasts the server message otherwise.
- `loadTaskInfo` calls `hideLoading()` before it looks at the result code.
- A non-numeric `taskId` still throws from `Integer.valueOf` before any request is made. I'm not changing that here.

A test should stub the prod service and check several things:
- `getTaskProgressRank` is called with the token and a body carrying 1, 5 and the parsed task id.
- A 200 reply reaches the view's rank update, and a non-200 reply doesn't.
- An error reaches `setRetryView`.
- `getTaskTrainInfo` is called, and `hideLoading` runs for any reply.
- A non-numeric id fails before any service call.

Compiling the whole project also confirms that no caller still refers to the old service method names.